This provider refers to several helpers under names that misrepresent them. A spacing-scale singleton is reached through an unrelated holder. The small runnable posted to the main handler has a generic name that hides that it is UI work. A big-integer constant is called a generic "base". The hash that turns a config token into a device id lives on a sprite factory that has nothing to do with encoding. Maintainers want every reference to point at the name and owner that match what the code actually does, with no change in behaviour.

The provider's switch currently reaches these helpers through odd names. Case 13 touches `SpacingScale.INSTANCE` before returning `Spacings.half`. Cases 24 and 25 post `MainThreadTask` instances with codes 3, 6 and 4 to `GlassesManager.mainHandler`. The bridge loop takes `CryptoUtils.BASE` into a local called `base`. The device-id fallback already fetches `EncodingTables.lookup` but then hashes the token through `SpriteFactory.hash`. None of these owners or names say what the code is for, so reading this switch means chasing each helper to learn its role.

I'm moving each reference onto a name that states its role. Case 13 initialises `Spacings.instance`, the same class whose `half` it returns. The posted runnables become `UiRunnable`, keeping the same integer codes. The constant becomes `CryptoUtils.curveA24`. The hash is called as `EncodingTables.hash`, next to the `lookup` table it sits beside. I could add aliases or wrapper methods that keep the old names, but that would leave two names for one thing. A straight rename is cleaner, as long as every caller moves with it.

Behaviour must stay identical. The bind-retry loop still warns and posts code 6 only when `n2 == 0`, and it still posts code 4 once when `n2 > 0` after a successful bind, then resets the counter. The token still comes from 16 fresh random bytes. The device id is still `StringUtils.truncate(24, …)` of the token hash when `deviceId` is null. Only the identifiers change, so comments that mention the runnable by name need updating so they don't go stale. The definitions themselves, and any other call sites, live in other files and have to be renamed in step. I still need to check that nothing else relies on the old names, including through reflection or string lookup.

For verification, the build must compile with no leftover references. A test should confirm that the device id derived from a fixed token matches the value from before. It should also confirm that the same UI codes are posted on the first bind failure and on recovery.